The login-and-fetch-company background task returns bare numbers for its early failures: 10001 when no network is available and 10004 when the password cannot be hashed. The same codes are hard-coded across the other request tasks and the HTTP helper. That makes them easy to mistype and hard to search for, and they drift from the rest of the app. These early-exit results should use the project's shared result-code definitions. Callers must keep getting exactly the same codes and messages.

In `doInBackground` the task checks three things before it posts the login form. If `DeviceUtil.checkNetWorkStatus(context)` fails, it returns a `ResData` with 10001 and the no-network message. If `accPassword` is blank, or if `ShaHashUtil.sha1EncryptHexBase64` gives a blank hash, it returns 10004 with the encryption-failure message. These literals are the same values that the comm request tasks and `OkHttpUtil` build for the same situations. The problem is the magic numbers, not the behaviour.

I'll point these returns at the shared constants in `ResConst` and add its import. `RETCODE_NETWORKISAVAILABLE` covers the no-network case, even though its name is unclear about which way the condition goes. `OPTCODE_DATAERROR` covers both encryption failures. I could add private constants to this class instead, but that would only move the duplication around. Every sibling task and `OkHttpUtil` are being moved to the same class, so one shared source is the consistent choice. Before I rely on these constants I still need to check that they hold exactly 10001 and 10004. Callers that compare `getCode()` against those numbers would break silently if the values differed. The message strings stay as they are, and so does the order of the checks.

A test should pin down the observable codes. With the network check failing, the task should return 10001 and the unchanged no-network message, and it should make no request. With an empty `accPassword`, it should return 10004. Anywhere else in the project that still matches on these literal values needs a look, so it keeps agreeing with the constants.